The Robolectric tests decide Room's background work is finished by waiting until the main looper has stayed quiet for a while. That is slow, and it can still be wrong when a query runs long. The tests should wait exactly until Room's queued work is actually done, and each test should still start with an empty database.

Today `settle()` idles the main looper in a loop, sleeps 20 ms each pass, and stops only after ten quiet passes in a row. So every call costs at least about 200 ms, and it still guesses: a Room query on a disk-IO thread that runs longer than the quiet window lets it return too early. The cure is to count Room's work. I will install a counting executor through `ArchTaskExecutor.setDelegate`. It wraps `executeOnDiskIO` with an increment and, in a finally, a decrement, and it posts main-thread work to the main looper. Then `settle()` loops until the looper is idle and the pending count is zero.

The delegate has to be in place before each test builds any activity. So I am folding it and the existing database reset into one JUnit `ExternalResource` rule, `FreshApp`, and dropping the `@After resetDatabase()` from every test class, TripTest among them. Rules run around `@Before`, so the counting covers the `openTab` calls in the setup methods. A test should show that trip data saved through the editor appears once `settle()` returns.